When a push callback fires on a listener that the JS side creates through the dynamic listener manager, the SDK objects in that call arrive almost empty. The XG push register result and the text message reach JS without their token or content, and the WeChat login response arrives without its code or open id. So scripts cannot act on push registration, messages or login. Each such argument should reach JS as an object holding its readable data. The push receiver test should check what the JS side actually receives, not what a hand-written Java proxy sees.

Today `MSDKDynamicListenerProxy.invoke` packs the call's arguments with `new JSONArray(args)` and sends them on the "msdkpix-listener" channel. Strings, numbers and booleans come through that intact. An SDK object such as `XGPushRegisterResult`, `XGPushTextMessage` or `SendAuth.Resp` is something org.json does not know how to represent, so it probably ends up as null or as a useless string. The JS side learns which method fired and little else. The token, message content, login code and open id, which are what a script needs, are lost at that boundary.

The receiver test for `MSDKXGPushReceiver` hides this. It builds its listener with `java.lang.reflect.Proxy` and reads `.token` and `.content` straight off the Java objects, so it passes while the real path to JS stays broken. I want the test to take the same route the JS side does. It should start the host with `PixuiHost.reset`, `startPlatform` and `loadVM`, and create the listener with `MSDKDynamicListenerMgr.newDynamicListener` for `IMSDKXGPushReceiverInterface` under custom name "xg" and status 1. It should then read back what the VM received on "msdkpix-listener".

For the proxy, I build the array myself. Each argument goes through `JSONObject.wrap`. When wrap returns null, I fall back to an object made from what the argument holds: its public non-static fields, plus its public, non-static, no-argument `get`/`is` getters whose return type is a primitive other than void, `String`, `Boolean`, `Character` or a `Number`. Getter names lose the prefix and get a lowercased first letter. I go one level deep only and keep only values that wrap carries. Following nested objects would risk cycles and huge payloads. Sending `toString()` would give JS a string to parse instead of fields. Adding a converter for each SDK type would need updating for every new callback. The field-and-getter pass covers the XG result classes through their public fields and `SendAuth.Resp` through `code` and `openId` without naming any of them.

There are edge cases. A field or getter that throws is skipped, not allowed to fail the whole call. The first argument of the XG callbacks is a `Context`, which also takes the fallback and becomes an object of whatever simple getters it has. That probably does no harm, but the test should skip index 0 rather than assert on it. Plain integers such as the error code 7 still arrive as numbers. A null `args` array now gives an empty array, the same as the old "[]".

The test helper should walk each received call and parse its "args" string. From index 1 on, it shows a held object by its "token" or else its "content" and anything else as is, and formats each call as the method name followed by the list. The expectations stay as they were. The four callbacks made before the listener is set are replayed in order: register with t1, set-tag with tag1, query-tags with tag2 and "query", and the text message "hello". Then an unregister pushed after the listener is set reaches it directly. Setting the same listener again must not replay the earlier four, so the total stays at 5 and the fifth entry is "onUnregisterResult[7]".

The WeChat agent activity test should get the same treatment. It should create the `WeChatListener.JSListener` through the dynamic manager and expect exactly one "onRespListener" call. The first argument should be the seqID JSON, and the second an object whose "code" is c1 and "openId" is o1. That pins down the public-field form of the fallback.